The NPU acceleration card in the reader settings keeps its own copy of how the imported HTP extension is detected and removed, and that copy has drifted from the app's shared setup jobs. Tapping 删除 deletes the imported contexts but leaves the NPU switched on, leaves staging and download leftovers behind, and a failure during removal is never reported. The card should show the imported extension exactly as the shared setup logic reports it. Removal should leave the same clean state that logic produces, with the NPU off. It should report a failure's message, and otherwise report "已删除 NPU 扩展包" and offer the download again.

Today readHtpStatus probes the HTP and returns HtpUnavailable when there is none. It then reads ext_imported_arch from the sr_qnn preferences. If that value is not positive, it returns HtpDetected with the probed architecture. Otherwise it walks the qnn_ext folders sorted by name, keeps those holding a v<arch>.context.bin, and builds HtpImported with manual taken from htp_arch_override. HtpRemoveAction does its own cleanup on the IO dispatcher: it closes the HtpAccelerator session, deletes qnn_ext, and drops three preference keys. It then always shows "已删除 NPU 扩展包".

ModelSetupCoroutine already does both jobs. Kind 7 finds the status, and kind 6 removes the extension. Kind 6 does more than the card does. It also deletes qnn_ext_staging and the cached qnn-ext-download.zip, and writes npu_enabled false with both architecture values set to 0. It runs under the HtpAccelerator monitor, which kind 7 also takes, so a status read cannot see a half-removed extension. It catches any throwable and answers with the failure's message, or null on success. The card's copy skips all of that. That is why the NPU stays enabled after 删除, and why an exception during removal would escape the coroutine instead of being shown.

I could patch the card's copy to match, but then two copies would need to stay in step, and the card would still miss the shared lock. I'd rather have the card call the jobs directly, the same way the colorize model card's delete is moving to kind 5. readHtpStatus keeps its own probe guard, so it still answers HtpUnavailable when there is no usable HTP. After that it returns whatever kind 7 gives, cast to HtpStatus. HtpRemoveAction runs kind 6 on the IO dispatcher and casts its answer to String?. It shows that message if there is one, and otherwise "已删除 NPU 扩展包". Then it reads the status again, clears busy and calls onDone as before. Both calls go through invokeSuspend(Unit) with a null completion. I need to confirm that kinds 6 and 7 finish without suspending, so the returned value really is the result.

For kind 7 to construct HtpImported, the class has to carry what that job knows. I'm reordering it to version, files, importedAt (from ext_imported_at) and manual. Every other place that builds HtpImported or reads its fields positionally needs a look, and so does whatever renders the card's "✓ 已导入" line. The java.io.File import is no longer used here and goes.

There are some edge cases. If kind 6 fails, the message is shown, and the status is still re-read so the card reflects whatever is actually left on disk. Kind 6 clears htp_arch_override, so after removal manual can no longer be true. With no extension, the card should fall back to HtpDetected for the probed architecture and offer its download.

A Robolectric test should shadow QnnNative.nativeProbe to report HTP v75. It should place a context at qnn_ext/realcugan/se-x2-conservative/v75.context.bin, set ext_imported_arch 75 and npu_enabled true, and open ReaderSettingsRoute. It then expects "✓ 已导入 HTP v75 · REALCUGAN". After tapping 删除, it waits for "已删除 NPU 扩展包" and then "下载导入". Finally it asserts that the context file is gone and that npu_enabled is now false.